The OneShotForming model class doesn't compile. It imports and implements `OneShotFormingContract$Model`, a form javac does not accept for a nested interface in source. It also calls `ApiService` methods, `postObjectResult` and `submitBolInfoSimple`, that don't match the current service interface. The other choose-module models have the same kinds of breakage. I want the model to compile against the real contract and the real ApiService so the PDA scan module builds again, with request behaviour unchanged.

Today `OneShotFormingModel` builds `RequestBase<JsonObject>` requests, tags each one with an `ApiType` code such as `API_ONESHOT_FORMING_SUBMIT_BOL`, and passes it to a method on `RxHttpUtils.createApi(ApiService.class)`. Two things keep it from building. First, it refers to the contract's nested model interface as `OneShotFormingContract$Model`, which is a binary name and not valid Java source for a nested type. Second, it calls `postObjectResult` and `submitBolInfoSimple`, which don't match the names `ApiService` is probably declaring now. Going by the sibling models, the right names look like `objectResult` and `pickSubmitBolInfo`.

The fix is to import the outer `OneShotFormingContract` and implement `OneShotFormingContract.Model`. That matches how the Kotlin models already write `...Contract.Model`. I'll keep the single-type import of the outer contract rather than importing the nested type directly, because that's the pattern the other Java models here are being moved to. For the calls, I'll point them at the existing service methods instead of adding aliases to `ApiService`, so the interface doesn't pick up duplicate endpoints. I still need to check that `objectResult` and `pickSubmitBolInfo` accept `RequestBase<JsonObject>` and return the same observable types the contract declares, `Observable<BaseData<Object>>` for the move-document lookup. Request construction stays as it is, including the optional `bolCode` and the bodyless `queryBol`.

The same cleanup is needed in `OrderPickingModel` and `OPDetailModel`, and in the Kotlin models, where `RequestBase<Any>` should become the type their `ApiService` methods actually expect. The main check is that the module compiles. A unit test could also mock `ApiService` and confirm that `submitBol` sends the `API_ONESHOT_FORMING_SUBMIT_BOL` code with the built entity.